The routing test for the main screen labels its checks with internal job numbers, "jobs 3, 21 and 84". This happens in the class comment and in the inline comments before each step. Those numbers mean nothing to someone reading the test without the internal tracker. Please drop the job references so the comments only say what each check covers: the guest gate on the paper download, the e-book page opening the shelf, and a web link opening the in-app browser.

ToPageUtilTest describes itself as covering where page ids and web links lead from the main screen, "jobs 3, 21 and 84, and the guest gates on them". Each block in the test body repeats a job number. Job 21 is the guest asked to subscribe when opening page 5033. Job 84 is page 8001 starting EBookActivity. Job 3 is openWebView starting WebActivity on the given address. These numbers are bookkeeping labels, not behaviour. They tie the test to an external list that a future reader probably can't look up. The text after each number already says what the check asserts, so the number adds nothing.

The fix is to delete the job references and keep the rest of each comment word for word. The class comment becomes "where page ids and web links lead from the main screen, and the guest gates on them". I considered renaming the comments to explain the page ids more, but the assertions themselves carry the ids and messages, so a plain deletion is enough. No assertions, page ids, expected dialog text or activity classes change, so the test still pins the same behaviour: no activity starts for a guest on 5033, the dialog shows the exact subscriber message, 8001 opens EBookActivity, and a web link opens WebActivity. The same job-number labels probably appear in other test files, and those may need the same cleanup. I'll grep for "job " in comments to be consistent.